Several screens and controllers are cluttered with casts and local aliases that add nothing: controllers and hosts are cast to AppHost before every call, null arguments carry explicit array or String casts, and values get copied into locals such as modeForMatching and flags that are only read back. This makes the code harder to read and review. The code should say only what it means, and the fewer casts and aliases there are, the easier it is to read. Behaviour must stay exactly the same: the same rows are built, the same screens open and the same notices appear.

In ItemListScreen, the rebuild method copies screenState.infoMode into currentMode and then again into modeForMatching. It also copies infoFlags into currentFlags and then into flags. The early return, the switch and the final bookkeeping of lastMode use modeForMatching, while the flag tests use flags and the other flag checks use currentFlags, all copies of the same values. A reader has to check that they never diverge, and they don't, because nothing reassigns them. I'll use currentMode and currentFlags throughout. That leaves the logic unchanged: rows are rebuilt only when mode or flags differ, bit 2 adds four rows, bit 1 adds one, and the last two rows still need both bits.

The casts are the other noise. onItemSelected casts controller to AppHost before calling getModule(211) and showNotice. The same pattern appears elsewhere: ((AppHost) super.host) in NavigationController, ((Module) model).host in SearchScreen, and ((AppHost)controller) in MainMenuScreen. Dropping these casts only compiles if the declared types already expose those members. That is probably true, because the same cleanup applies across these files, but I still need to check the field declarations rather than assume it. I could cache the host in a local instead, but that just moves the noise. NavigationController's owner variable, which is reassigned before each block, shows how that approach reads. So I'll call through the field directly.

The null casts need the most care. header.setText((char[]) null, false) and the valueTexts clears only become setText(null, false) safely if there is one two-argument overload, or if overload resolution picks the same char[] method without ambiguity. The same applies to controls[2].setText((String)null) in SearchScreen. If a String and a char[] overload with the same shape both exist, the bare null won't compile, or it could bind to a different method. I need to confirm this for each call site. In the other files I'm inlining the single-use locals: the formatted text in AboutScreen, the TextInput alias, and the unused valid byte in NavigationController.

Tests should pin down that behaviour is unchanged. Call the rebuild twice with the same mode and flags: it should rebuild once and then return early. The flag-dependent case should give only the header for flags 0, four rows for flag 2, one row for flag 1, and seven rows for flags 3. Back from ItemListScreen should still reset the selection of module 211 and show screen 203. A null command should still show notice text 543.